The helpers that count an album list's media items (leaving out day headers) and tap the n-th media item in select mode live privately inside the camera album fragment test. A new phone album fragment test needs the same behaviour. Copying them would let the two copies drift apart. The shared album test support should offer both, working on any album list. The camera album test should then use the shared versions instead of its own.

The camera album fragment test has two private helpers today. The first, shownItems, walks the PhotolisAdapter and counts positions that are not section headers. The second, choose, finds the n-th non-header position, scrolls the recycler there, waits until a view holder exists, and clicks its itemView. Both read from that test's own adapter() and recycler fields. The phone album test needs exactly this on its own list, so I'll move the logic into AlbumTestSupport as static methods that take the RecyclerView and cast its adapter to PhotolisAdapter. Passing the list in keeps the helpers free of either test's state. I'm not making the tests share a base class because they set up very different fixtures.

choose uses the existing waitFor in AlbumTestSupport. Capturing position in a fresh local is still needed for the lambda, because i changes. If n is past the last media item, the loop falls through and nothing is clicked, the same as before. I'll keep that behaviour rather than throw. The camera test keeps thin wrappers that delegate to the shared methods, so its call sites don't change. Its existing tests, including selecting many items after scrolling, should still pass. The phone test can then import the helpers statically.